In the downloads screen, deleting the selected items in edit mode only removes their stored records. The rows stay in the list, and any Aria download still running for those items keeps going. The selection also survives the delete. The removed items should disappear from the list immediately, their downloads should be cancelled, and the selection should be emptied afterward.

Right now the delete handler loops over selectedIds and calls eventViewModel.deleteCourseById for each id, then calls notifyDataSetChanged. Adapter rows and taskKeys are left alone, so the list looks unchanged, and no Aria task is touched. The observer also only ever adds to taskKeys, so it is not kept aligned with the rows. To make positions usable, the observer should clear taskKeys before refilling it from each emission. That way taskKeys.indexOf(id) gives the adapter position of that row. allIds can stay a set that simply gains ids.

For each selected id, I find the matching DownloadBean in adapter.data. If its taskId is not 0L, I cancel it through Aria.download(this).load(taskId).cancel(true). Then I delete the record, look up the id's position in taskKeys, and if it is found, call adapter.removeAt(position) and drop the key. Removing the key keeps later indexOf lookups in step with the shrinking adapter. A missing position is skipped rather than treated as an error.

Afterward I reset selectedIds to a new empty set and pass it to adapter.setCheckedKeys. Whether allIds should also lose the deleted ids still needs a look.

A test should delete several rows and then check three things: the remaining rows and taskKeys match, running tasks were cancelled, and no selection remains.